The paged scrollable container class is called `bh`, a name that says nothing about what it does. Factory code and layout tests that cast views to it are hard to read and maintain. It should be renamed to a descriptive name everywhere it is referenced.

Today `NativeStrandViewFactory` builds a paged container by calling `new bh(context, NativeV2ScrollableContainer.TYPE.TYPE_PAGED)` when a container asset's type matches. In `NativeLayoutTest`, `view.getChildAt(2)` is cast to `bh` before `onPageSelected(2)` is called on it. Elsewhere `view.getChildAt(0)` is cast to `bh` to reach the `ViewPager` inside. The name `bh` makes these casts unclear to a reader. I'll rename the class to `PagedScrollableContainer`, since it is the paged kind of `NativeV2ScrollableContainer`. I won't leave an alias or subclass behind, because one clear name is simpler.

The rename has to be done throughout. That means the class itself, the factory, both casts in the test, and any other references, which I still need to search for. The other container, `ag`, keeps its name here. The test assertions don't need to change. Page selection should still notify the listener and move the layout index to 2, and the pager should still hold three children with the first one at left 0.